After linking a Plex account, the discovery messages always read "server" even when several servers are found, such as "Found 3 server". The wording should pluralize correctly in both the success message and the unreachable-servers error.

In AddPlaylistViewModel, the Plex discovery result sets testResult and error with interpolated counts. Both strings try to pluralize with an inline conditional on size == 1, but both branches of that conditional are empty strings. So the suffix is never added, and any count other than one, including zero, reads "server". The bug is the same in the success text, which uses reachableServers.size, and in the error text, which uses advertisedServers.size.

The smallest fix is to make the else branch return "s" in both places. I keep the inline conditional rather than adding a helper, since there are only two uses and the pattern is already clear. Zero now reads "0 servers". A test should pin "Found 1 server." alongside "Found 2 servers.", and the advertised-but-unreachable error should be checked with both one and several servers.